The news index feed fragment subscribes to realtime ticker updates through a callback that holds an implicit strong reference to the fragment. As long as the ticker source keeps that callback registered, a destroyed fragment and its views can't be garbage collected, which leaks memory across navigation. The callback should no longer keep the fragment alive, while updates to a resumed fragment keep working exactly as before.

Right now `tickerCallBack` is an anonymous inner class of `NewsIndexFeedFragment`. It reads `txtSymbol`, `txtPrice` and `txtChange` directly, so it captures the outer fragment. The callback is handed to `StockRealtimeModel`, and the model probably keeps it somewhere that can outlive the fragment. If so, the fragment and its whole view tree stay reachable after the fragment is gone. The existing `isResumed()` guard only stops UI writes. It does nothing about retention. I still need to check whether the fragment unregisters the callback reliably. Even if it does, cutting the strong reference protects against missed or late unregistration.

My plan is to build the callback in a static factory that takes the fragment and holds it only through a `WeakReference`. Since the anonymous class is created inside a static method, it has no implicit outer reference. On each tick it resolves the reference and returns early if the fragment is null or not resumed. Otherwise it updates the three views through the resolved fragment, as it does today. The field initializer can pass `this` because the factory only wraps it.

A test should check that the callback still updates the symbol, price blink and percent change while the fragment is resumed. It should also check that a tick arriving after the fragment is paused, or after it is collected, is ignored and does not crash.